The invite-link test for chats builds its chat by calling the raw `messages.createChat` API with a fixed title of "Team", then parses the JSON itself. It never goes through the engine's own chat-creation command, so that path goes untested. The most visible untested case is a chat created with no name, which the server titles after its users. The test should create the chat the way the app does, with an empty name, and check that the loaded invite link's dialog carries the member's first name as its title. Member count and link shape should be checked as before.

Today `loadsTheLinkWithTheChat` builds an `ApiExtendedRequest` by hand for `messages.createChat` with `user_ids` 2 and title "Team". It runs it through `getApiCallContext().execute` and adds 2000000000 to the `response` integer it parses from the JSON. It then asserts the title equals "Team". This skips `NewChatCreateCmd`, which already sends the same method and version and returns `getInt("response")`. So the test duplicates the command's work instead of exercising it. I'll call `NewChatCreateCmd("", singletonList(2))` through `executeBlocking` and drop the `ApiExtendedRequest` and `JSONObject` imports.

An empty name means the server chooses the title from the members. I don't want to hard-code a name string in the test. Instead, I'll load user 2 with `SourceCacheCommand(IntArrayList.of(2), Source.ACTUAL)` before creating the chat, and compare against `getFirstName(UserNameCase.NOM)`. That ties the expectation to whatever the server reports for that user. It probably also warms the cache the title is derived from. The title assertion uses only the first name of the one invited user. If the server's naming rule were different, this would show it. The member count of 2 (creator plus one) and the `http://` prefix checks stay the same, and so does the refusal test for an outsider.

In `NewChatCreateCmd`, the builder call needs an explicit `build<ApiExtendedRequest>()` type argument so the request's type resolves for `apiManager.execute`. Alongside this, `ImEngine2` gains a `getUserId()` that `Environment` implements from the config credentials, returning 0 when there are none. The test should pin down three things: the chat is created through the command, the title matches the cached user's nominative first name, and the dialog still reports two members.